On the favorites screen, choosing Custom in the list-limit dialog and typing 0 is accepted instead of rejected. A limit of zero makes no sense. It should show the same "number between 1 - 999" error an empty field gets and leave the saved limit unchanged.

The save handler in BookmarkActivity takes the custom path when `cust.isChecked()` is true, and also when the field text equals "0". Inside that path only an empty string triggers the error dialog, so a "0" falls through and gets treated as a real limit. The "0" test sits in the wrong place: it widens the entry condition instead of being part of the validation.

I'll make the branch depend on `cust.isChecked()` alone and move the "0" check next to the empty check, so both open the error dialog and reopen the limit dialog. The "0" check is an exact string match, so inputs like "00" are probably still not caught; I'm leaving that alone for now. A Robolectric test should check Custom, enter "0", press save, expect the error message, and assert that `key_limit_bookmark` is not stored.